The bottom-sheet UI handler obtains its lifecycle coroutine scope by hand, inline. It reads the lifecycle's internal scope slot, builds a scope with an explicit dispatcher, races to install it with compare-and-set, and launches its start-up coroutine. It then wraps the repeat-on-lifecycle collector in a separate launch helper. This duplicates lifecycle-library internals inside application code, is hard to read and easy to get subtly wrong. I want the handler to use the lifecycle's standard, shared coroutine scope and launch the STARTED-bounded state collection directly. Collection behaviour must stay the same.

Right now, inside the bottom-sheet branch of UiActionHandler, the code gets the view lifecycle owner's Lifecycle. It then loops: it reads lifecycle.a, and if that is empty it builds a LifecycleCoroutineScopeImpl with a context made from ArrayUtils.ioDispatcher() plus the handler from AppHolder. Next it spins on compareAndSet(null, newScope) until the CAS succeeds or another thread fills the slot. Only the winner gets its u_2 start-up coroutine launched. After that it launches a t_2 wrapping the RepeatOnLifecycleCollector. Roughly forty lines reach into a field named only "a" and into helper classes whose names are unclear.

The real need is simply "the lifecycle's coroutine scope, created once per lifecycle." The lifecycle library already offers that through LifecycleKt.getCoroutineScope on a Lifecycle. That accessor probably does the same get-or-install-once dance and starts the scope's observer itself. It therefore covers the concurrency case the comments worry about: two threads racing, only one scope installed, and only that one started. Keeping my own copy means both copies must agree on the field, the dispatcher and the start-up coroutine. Any drift could leave two scopes on one lifecycle, or a scope that never cancels on destroy. Swapping the concrete LifecycleCoroutineScopeImpl type for the LifecycleCoroutineScope abstract class also drops my dependence on the impl class.

I could keep the loop and just tidy it, but that keeps the duplication and the raw access to lifecycle.a. So I call the library accessor instead. Once I use it, the explicit dispatcher setup here goes away, and so do the SchedulerDispatcher locals, which were assigned and never used. I do need to confirm that the library's scope dispatches on a main-thread dispatcher compatible with what the handler built here. The collector touches UI state, so a change in dispatcher would matter.

For the launch, I pass repeatCollector straight to ArrayUtils.launchIn with the same flag value 3 as before. That drops the t_2 wrapper, so I must check that RepeatOnLifecycleCollector is itself the suspend block launchIn expects. It must still perform the repeat-on-STARTED behaviour that the surrounding comment describes, so that collection stops on stop and resumes on start. The imports change to LifecycleCoroutineScope and LifecycleKt, and LifecycleCoroutineScopeImpl and t_2 go. The imports of SchedulerDispatcher, DispatcherProvider, HandlerHolder and AppHolder may become unused here and need a look.

A test should show that repeated calls on the same lifecycle reuse one scope. It should also show that the state flow is collected only between STARTED and STOPPED, resuming after a restart. Finally, it should show that collection is cancelled when the view lifecycle is destroyed.